Date parsing in DateParser writes its trace and failure messages through the general Log, while the rest of the code is moving to ErrorLog. Its messages should go through ErrorLog so all diagnostics collect in one place.

parseDateOrDefault currently logs three times through Log.log. It logs at level 400 before trying "yyyy-MM-dd HH:mm:ss". It logs at 200 when that format fails and it falls back to "MM/dd/yyyy". It logs at 200 again when it gives up and returns defaultValue. The same codebase is switching these calls to ErrorLog.log with identical arguments, for example in DiscIdUtil, ConnectionTimer, FileDownloader and AnimatedSpriteGroup. So the cleanest step is a straight rename of the call target. The message strings, the levels and the parsing order stay as they are.

I won't touch the e.printStackTrace() in the first catch. It isn't a Log call, and moving it into ErrorLog.logException would change behaviour beyond the rename. I should check whether ErrorLog needs an import here or sits in the same package. A test should feed one valid string for each format and one garbage string. It should confirm the returned Calendar or the default is unchanged. Where the logger can be captured, it should also check that the messages reach ErrorLog at the same levels.